Long-pressing a sender's avatar in a chat currently triggers an avatar-specific action. It should open the message's options menu instead, so users get the same menu they expect from a long press, whether they hold the avatar or elsewhere on the row.

In the adapter, when a bubble has a `userAvatarView`, it gets a `BubbleAvatarClickListener` for taps and a `BubbleAvatarLongClickListener` for long presses. The long-press listener is avatar-focused. What users want from a long press is the message menu. The bubble body already uses `BubbleLongClickListener`. I can't tell from here whether that listener opens the same menu, so I need to check before reusing anything. I plan to attach a menu-oriented long-click listener, built from `bubbleView` like the others, and leave the tap listener alone. The null check on `userAvatarView` still covers rows without an avatar.

The old import goes away. If nothing else references `BubbleAvatarLongClickListener`, it can probably be removed or renamed in its own file. I still need to check for other users. A test should long-press the avatar and assert that the menu for that row's message appears. It should also confirm that tapping the avatar still does what it did before.